The tap counter label, which shows the app's package name, the tap count and whether it has started, is drawn in regular weight at 14sp on a black chip. It reads weakly next to the link title beside it. It should render semi-bold so the label stands out more clearly.

Inside `TapCounter` there is a `Row` with a black rounded background. It holds a `Text` with the package name, the tap count and the started flag, set at `fontSize = 14.sp`, followed by the link title composable. No weight is given, so the label falls back to the default weight of the theme's text style, probably normal. The request is only about how heavy the text looks. The simplest fix is to pass `fontWeight = FontWeight.SemiBold` on that one `Text` and add the `FontWeight` import. Restyling the whole row or changing a theme-wide typography would also affect the link title and other screens.

The text content, the clickable modifier that increments `taps`, and the `counter` test tag all stay the same, so existing tests that locate the node by tag or text should still pass. A test could check that the `counter` node still shows the expected text and counts a click. Asserting the font weight itself probably needs a screenshot comparison rather than a semantics check.